The order details screen, like several other screens and adapters, compares result codes against a bare -1 and passes bare 0 and 8 to setVisibility. Readers have to rely on comments to decode these numbers. The code should use the platform's named constants so that intent is clear without explanation and behaviour stays exactly the same.

In MyOrderDetailsActivity, onActivityResult only acts when resultCode equals -1. That value is RESULT_OK, but the code only says so through a comment. Further down, the order item loop shows the "抢购" or "包邮" tag with setVisibility(0) and hides it with setVisibility(8). A comment there maps 0 to VISIBLE and 8 to GONE. Nothing is wrong at runtime, but these literals are easy to misread and easy to get wrong when someone edits them. I'll switch to RESULT_OK, View.VISIBLE and View.GONE. The values are identical, so the branching stays the same: the rush flag still wins over free postage, and cancelled results are still ignored.

The comment on onActivityResult should stop citing -1. The leftover "0 is View.VISIBLE and 8 is View.GONE" note in the loop is now redundant and could be trimmed. The same cleanup applies to the other adapters and activities. A file that doesn't yet import View, such as a small Runnable, needs that import added. For this file I should still check the View import. Since behaviour doesn't change, existing UI checks on tag visibility and on the phone dialog result should pass unchanged.